When a trip ends, the driver has no way to rate it. The activity_rating layout exists, but its binding exposes only the root LinearLayout, and no screen of the app inflates it. Drivers should be able to pick stars for a finished order and send them to the server, after which the app returns to the main screen.

ActivityRatingBinding currently holds only `rating`, the root LinearLayout. Its constructor takes just that, and the Impl maps a single slot with no views by id, so nothing inside the layout can be reached in code. A rating screen needs three views. It needs a title to tint with the style colors, a RatingBar to read the stars from, and a send button for a click listener. The binding has to expose `ratingTitle`, `ratingStars` and `ratingSend` with their widget types, and the constructor has to take them. I'm keeping the field names in step with the ids `rating_title`, `rating_stars` and `rating_send`. I'm also rewriting the class comment, since the old one says no screen inflates this binding.

The Impl has to change in lockstep. It needs an sViewsWithIds table for the three ids, a mapBindings count of 4 instead of 1, and the casts passed in the constructor's parameter order rather than slot order. The XML needs those ids, and the new activity that calls DataBindingUtil.setContentView probably needs registering in the manifest. The about_car binding gets the same treatment. A test should inflate activity_rating and check that each new field is non-null and has the right widget type.